The interest accrued for borrowings comes out one day short, because the day count used for the interest period excludes one end of the period. The interest should count both the first and last day, so that month-end accruals and yearly interest figures match the contract.

Today DateUtil.getDayCountFC simply returns getDayCount, which is end minus start. Its doc says it counts one end only. So the interest periods built on it lose a day. I fix the cause in getDayCountFC, returning getDayCount + 1. I don't patch the callers, because every interest computation that uses the "FC" count should then agree. The plain getDayCount stays end minus start, and its 29-day February case should keep passing.

In this test, the borrowing of 2,300,000 at 1.5 % runs from 5/1 to 6/1, which is now 32 days. That gives 2,300,000 × 1.5 % × 32 / 360 = 3,066. The May-end accrual takes the 5/1–5/31 share of that, 31 days per borrowing, so I expect 2970 instead of 2877. I rewrite the comment to show this arithmetic. The DateUtil test should pin a both-ends case, 2026/04/01 to 2026/04/30 giving 30. The S01 yearly interest in the other jobs test moves from 27,150 to 28,076.